In the repository classes, several fetch methods put their final expression into a local variable only to return it on the very next line. In ShoppableRepository this happens in all four item-id fetchers, and the same pattern appears in ProductPagesRepository. The redundant locals add noise, and linters flag them. I'd like those returns simplified, with no change to what any method returns.

Each of the four id-fetching methods in ShoppableRepository executes an Apollo query, reads response.data, and builds a list by walking the recos path (toplist.primary or related.primary). Nulls along that path give an empty list via orEmpty, and null entries or null productIds are dropped by mapNotNull. The result is stored in a local named ids and returned straight away. The local carries no meaning. It isn't logged, reused or given a descriptive name. So the clean fix is to return the expression directly. I'll keep the data local, because the comment about null handling refers to it. I'm also not folding everything into an expression body, since that would change more than this warning needs.

The behaviour must stay identical. That means the same null-safe chain, the same orEmpty, and the same trailing toList, which I'm leaving in place even though mapNotNull already returns a list. The same inline-return cleanup applies to ProductPagesRepository's handle mapping, and the other repository files probably need a look for the same pattern. Existing tests that cover empty, null-path and null-entry responses should pass unchanged. No new test is needed beyond confirming that those cases still yield the same lists.